The custom IM message body loses its summary when it is sent: only the item id and image URL survive being packed and unpacked, so the receiving side always shows the default summary instead of the one the sender set. The summary should round-trip along with the other two fields, while messages that carry no summary still unpack their image URL and item id.

Right now `pack` builds a `JSONObject` with just "mImageUrl" and "mItemId", and `unpack` starts from a fresh `CustomMessageBody` and reads those same two keys with `getString`. Any `JSONException` is caught and printed, so whatever fields have been set by that point are kept and the rest stay at their defaults. The summary is never written, so the receiver can never see it. The fix is to write the summary under its own key in `pack`, read it back with `setSummary` in `unpack`, and update the class comment and the comment in `unpack`, since the class comment still says the summary is not serialized and the `unpack` comment still covers only the other two fields.

Order matters here because `getString` throws on a missing key and stops the parse. I'll read the summary last. Messages packed before this change have no summary key, so they still get their image URL and item id, and only the summary falls back to the default. The `unpack` comment should then say that a missing field leaves it and every field after it at its default. The `pack` comment already notes that a field put with no value is left out. That probably means a null summary is simply not written, and unpack then keeps the default summary. I'm keeping `getString` inside the existing try rather than changing how the other fields are parsed.

Tests should check three things. A full pack/unpack round trip keeps all three fields. A JSON string without the summary key still yields the image URL and item id, with the default summary. A malformed string leaves every field at its default.